In ImagePagerAdapter, the field and constructor parameter holding the banners are named imageIdList. That is misleading, because the list holds Banner objects that carry either a bundled resource id or a picture URL, not image ids. Please rename them so the code says what it holds and readers are not misled when they touch the pager. Behaviour must not change.

The adapter keeps a List<Banner> under the name imageIdList, probably left over from when it held only resource ids. The name is now wrong: instantiation reads resId when it is non-zero and otherwise loads the banner's picture URL. I'll rename the field and the constructor parameter to banners and update every use of them: the assignment in the constructor, the size captured once there, getCount, and the lookup via getPosition in the view-building method. Since the parameter and field share a name, the this.-qualified assignment has to stay.

This is a pure rename, so there is no logic to weigh. The comment that size is read only once, so later changes to the list go unseen by the loop mode's modulo, stays as it is. Fixing that is a separate question, and mixing it in would hide a behaviour change inside a rename. The name is private, so callers that pass a list to the constructor need no change. Existing tests or a build are enough to confirm nothing shifted.